TabSenseFragment builds its view pager adapter on a class, `androidx.fragment.app.p_2`, that is not part of the public AndroidX fragment API. That makes the fragment hard to read and likely to break the build against the real library. The pager should use the standard AndroidX adapter so it compiles and behaves as documented.

Each time the fragment is shown, it sets a fresh anonymous adapter on mViewPager, and setViewPager is repeated so the tabs follow it. That adapter extends p_2, whose name is unclear, but the anonymous class already overrides getItem(int) and is constructed from getChildFragmentManager(). That matches the shape of FragmentPagerAdapter. Sibling fragments such as TabReadFragment and TabEconomicFragment use the same p_2 pattern, and p_2 maps to FragmentPagerAdapter there. The y_2 classes elsewhere map to FragmentStatePagerAdapter. So I keep this pager on FragmentPagerAdapter rather than switching to the state variant, which would change how pages are retained.

The other overrides in this anonymous class, probably getCount and perhaps getPageTitle, still need a look to confirm they use the real method names. Otherwise they will not override anything. FragmentPagerAdapter looks up existing fragments by tag in the child manager, so reinstalling the adapter on every show may reuse page fragments; that is worth checking. A test should confirm that the fragment compiles, both tabs appear, and the tab strip tracks the current adapter after the fragment is shown again.